The membership level page opened from a card's "Learn more" link shows the level description but not the level's card image. Members should see the image for their tier above the text that explains it, so the page matches the card they hold. The wallet journey test should also confirm that this page really renders both the image and the description.

In the wallet job test, the card detail step currently checks only that it is on CardDetailActivity, the balance ("250,000") and the tier name ("Gold"). After that it moves straight to More and Contact us, so nothing covers the level page behind "Learn more". That page is a WebView filled from level data. Going by the request, it renders the description but leaves out the level's image. The fix probably belongs wherever the level HTML is assembled: it needs to put an image tag pointing at the level's asset ahead of the description text. I still need to look at that code, and at how the asset path is resolved against the base URL.

For the test, I tap "Learn more" and wait for "Spend more to reach the next level" so I know the page has loaded. Then I use Robolectric's shadowOf on the WebView with id webView and read lastLoadDataWithBaseURL.data. I assert that the HTML contains "s3/assets/kopi/promo.png" and "Every member starts here". I check the HTML string itself because view texts cannot see inside a WebView. Asserting only that both are present keeps the test from breaking on markup details, although it does not check that the image comes before the description. At the end I go back so the Contact us flow still starts from the card screen.